The platform-view tests construct views such as ScanController directly, copying what the plugin factories do by hand. Because of that, a broken factory registration or mismatched view type name can go unnoticed. The tests should get their views the way a running app does, through Dart asking for them.

Today ScanControllerTest builds its controller with ScanController(app, messenger), and a comment claims this is how the platform view factory builds "ArdkScanView". Nothing checks that claim. If ArdkPlugin stops registering the factory, registers it under a different name, or wires the messenger differently, the test keeps passing. The sibling tests for VpsPlatformView, the preview views, ScanView and ModelView have the same gap, and I am moving all of them over together.

Instead of calling the constructor, I'll have the DartSide helper issue createView("ArdkScanView", 9, null). I then look the result up through the engine's platformViewsController by id 9 and cast it to ScanController. The cast checks that the factory returns the right class. Each test file uses its own view id.

The Pigeon calls made through call() on ScanViewApi must still reach this controller. That shows whether the factory-built instance is actually the one wired to the channel.